The paywall panel's login, subscription and buy buttons show the wrong content, in both the side-by-side (landscape) layout and the stacked layout. The named button-content aliases that CalreTraContent uses should point at the panel's own composable lambdas, so every button gets its intended label and no other screen's content leaks in.

The six aliases, from landscapeLoginContent through actionContent, currently point at composableLambda19 to 24. The singletons are numbered in the order of the screens' source, so CalreTraContent's paywall buttons come first, at 10 to 15. CalreTraContent2, the two-pane body, reads the next two triples by their letters p to u, which are 16 to 21. The current aliases therefore overlap lambdas that belong to the two-pane body, which is why the panel shows the wrong labels. I will point the aliases at composableLambda10 to 15, keeping the triple order of login, subscription, then action for each layout, and correct the doc comment so it explains the numbering.

I will not renumber the singletons themselves, because CalreTraContent2 and probably other callers read them by position. Changing only the aliases is the narrower fix. composableLambda24 is declared with ButtonBuyOutputPlain, so before moving actionContent off it I still need to check what 15 carries and whether anything else reads 22 to 24. A test should confirm that both layouts render the login, subscription and buy labels, and that the two-pane body still gets its lambdas 16 to 21 unchanged.